The event story screen doesn't respond to touch the way a story viewer should. Pressing and holding should pause the story while the finger is down. A quick tap on the left third of the screen should go back one page, and a tap anywhere else should go on to the next. At the first or last page a tap should do nothing. A long hold must not count as a tap when released, or the story would skip a page right after the user paused it to read.

Today EventStoryScreen wraps the HorizontalPager and the top row in a black Box. That Box has no gesture handling of its own. The screen already keeps an `active` page index, a `paused` state and a `progress` animatable that it snaps back to zero, but nothing lets the user hold or tap. I'll attach a `pointerInput` on that Box driven by the existing `PressGestureHandler`, passing it the coroutine scope, a tap callback, an empty second callback, `paused`, and a drag-offset state. The handler probably sets `paused` while a press is held. The tap callback needs the Box width, so I record it with `onSizeChanged` into an int state. Taps with x below a third of the width step back, and all others step forward. The move happens only if the target index is in `0 until pageCount`, and then progress resets to zero in a launched coroutine. I key both the handler and `pointerInput` on `pageCount` so the bounds check stays current.

The handler's existing tap rule needs a closer look. It counts a release as a tap when the press wasn't `held`, the change wasn't consumed, and movement stayed under touch slop. I'll add a duration check so that a release later than `longPressTimeoutMillis` after the down is not a tap. That way a long still press can't page the story on release.

Tests should pin down three things: a left-third tap goes back, a tap elsewhere goes forward, and nothing happens at either end. They should also check that holding past the long-press timeout pauses the story without paging, and that a swipe consumed by the pager isn't read as a tap.